When the cloud rejects a request for the recent-operation record, for example because the saved token has expired and it answers 401, sending a device command such as opening a curtain can bring the app down from a background thread. The command itself should still go out and reach the device. A refusal from the cloud about the record should simply leave the local recent list as it is, with nothing thrown.

After a command, DeviceManager posts "update_record" and then copies recentOperateRecordList. It launches a coroutine on Dispatchers.IO that calls addRecord and then getOperateRecord. On success it replaces the list with the server's sorts, cut to its first 6 entries. Nothing in that coroutine catches anything. If the cloud answers 401, the suspend Retrofit call probably throws an HTTP exception. Because the coroutine runs in GlobalScope, that exception goes to the thread's uncaught handler, and in a real app that kills the process. A non-"success" status already returns quietly; it is the thrown failure that escapes. I'll wrap the whole upload-and-refresh body in a try/catch on Exception and print the stack trace. The local list is left untouched, which is what we want when the request fails. Catching at the call site keeps the fix next to the code that is fragile, rather than installing a handler for the whole scope.

The test in DeviceTest opens the "dev-curtain-op" page and installs a default uncaught-exception handler that collects failures. It stores an expired token through SPUtils so the cloud answers 401. It then taps open and checks that "operate" "1" still reaches the device. Next it idles for up to about 3 seconds, stopping early if a failure arrives. Finally it asserts that the failure list is empty. The test needs SPUtils imported.